The IP SLA report pages (link errors, link availability, top 10 round trip time, top 10 VoIP SLA violation, the hourly distribution views and the round trip time line graph) draw their charts through a chart class of their own instead of the shared `ChartGenerator` that NetFlow's other charts use. This leaves two chart code paths that can drift apart in look and behaviour. We want every IP SLA report chart produced by `ChartGenerator`. The charts should keep the same titles, axis labels, colours and clickable links, and the page should behave the same when no image can be made.

Every chart in `IpslaReportsAction` today comes from static methods on `NetFlowChart`. Seven places call `generateStackedBarGraph3D`: link errors, link availability, top 10 RTT, top 10 VoIP, the distribution view with the "0-10" link category, the per-series availability view, and the availability-by-link view. One more place calls `generateIpSlaRttGraph` for the RTT line graph. Each stacked bar call passes `graphProp`, the series names, a data map, the session, the writer from `getWriter(graphProp, response)`, the colours, a range label, a category label, a null, and either null or a link map. The caller uses the returned file name for the image. I want all of this to go through `ChartGenerator`.

The stacked bar method on `ChartGenerator` takes the same arguments in the same order. Those seven calls only need the class name changed, and every axis label, colour array and link map stays as it is. The import changes from `NetFlowChart` to `ChartGenerator`. After that, this file no longer depends on `NetFlowChart`.

The RTT line graph is the only real gap. `ChartGenerator` needs a `generateIpSlaRttGraph(String[] seriesNames, Map dataMap, HttpSession session, PrintWriter out)` that matches what the action already builds. That is a map from a collection time in milliseconds, stored as a string because the action puts `time+""`, to an inner map from series name to value, such as the "Max" entry. I plan to build one `TimeSeries` per series name using `FixedMillisecond`, since the keys are raw milliseconds and not hour or minute buckets. That needs the `FixedMillisecond` import. The writer, used for the image map, may be null. On any failure the method returns null, because the caller already checks for null and returns null itself.

I also considered leaving `NetFlowChart` in place and making its methods forward to `ChartGenerator`. That would keep two entry points alive for the same charts, which is the split I want to end. Calling `ChartGenerator` directly is clearer.

There are a few edge cases in the RTT graph. An inner map may hold a value that is not a number, or no value at all for a series. Such a point should be left out rather than throw and lose the whole chart. A time key that does not parse as a long should also be skipped. If `dataMap` is empty, the chart has empty series, which should still render. If the same millisecond appears twice for a series, `TimeSeries` would complain, but the keys come from a map, so that should not happen.

`ChartGenerator` itself is being adjusted at the same time. It switches to a different category axis and meter plot class, the stacked bar renderer gets a tooltip generator instead of a label generator, and an `XYSeries` has autosort turned on and duplicate x values turned off. These could change how the IP SLA bars look compared with before, so the pages still need a visual check.

A test should run each report action against known probe data and confirm that each one returns a non-null image file name. It should also check that the `GraphHeader` properties ("Link Errors", "Link Availability", "Top 10 Rtt", "Top 10 Voip" and the rest) are set as before, and that the link map still produces working links in the image map. For the RTT graph, the test should feed a map that mixes numeric and non-numeric values and confirm that a file is still produced. It should also confirm that an exception inside the chart code comes back as null rather than escaping.